InjectedActivityBase and many other activity and fragment base classes implement an interface named showDeviceChangedDialoglambda4. The name says nothing about its role, which is exposing a lazily built component manager. It should carry a descriptive name so readers understand the injection setup.

Right now InjectedActivityBase imports o.showDeviceChangedDialoglambda4 and implements it. The class comment talks about a component manager created on first use and a context-available listener that runs once per instance, so the interface is really the contract for handing out a generated component. The name is unclear and shows up on every injected activity and fragment base, including HostActivityBase, the Hilt fragment bases and the bottom-sheet base. I want to rename the type itself to GeneratedComponentManager rather than add a second, well-named interface next to it. Two parallel types would make the hierarchy harder to follow and could let callers check for the wrong one.

Every implementor and every import has to move to the new name in one step, along with the interface declaration, or the build breaks. In this file I drop the old import and add none. So I still need to confirm that GeneratedComponentManager resolves here, probably because it sits in the same package. Behaviour should not change. A build check plus a test that these base classes are still instances of the renamed interface, and that component lookups through it still succeed, would pin that down.